The share-laptop fragment's view binding finds its layout and every child view through the AppResources.Layout2 and AppResources.Id2 holders, not through the project's standard R.layout and R.id entries. This makes the binding harder to check against the layout it inflates, and other bindings have the same pattern. I want this binding to take its layout and all its view identifiers straight from R, with nothing else changing. The same views must stay required, the lookup order must stay the same, and the error for a missing view must still name that view.

Today the binding inflates mg_share_laptop_frag with attachToRoot false, so the parent only supplies layout parameters. It then runs a fixed series of lookups inside a labeled block, missingId. Before each findChildViewById call it sets viewId, and the first null breaks out of the block to the throw that follows it. Some views are required but never stored as fields: hdmi_sharing_flow, ll_use_zoom_app_sharing_key, and label views such as tv_use_browser_go_to. Every layout and id reference in this chain reads from AppResources.Layout2 or AppResources.Id2.

The problem is only where these identifiers come from. The inflater and getResourceName both work against the app's resource table. R.layout and R.id are the direct way to address that table. Going through a separate holder adds a layer that has to be kept in step with the layouts by hand. It also makes it less obvious that the number in viewId belongs to the view the layout actually declares.

My fix is to replace each reference one for one: AppResources.Layout2.mg_share_laptop_frag becomes R.layout.mg_share_laptop_frag, and each AppResources.Id2.x becomes R.id.x with the same name. I will not use the raw numbers from an id table in place of these references. Those fields are static but not final, so they are not compile-time constants, and any code that can see them can reassign them. Their values also have gaps, so an id should never be worked out by adding an offset to a neighbour. Named R entries avoid both problems. I also do not want to restructure the block or split required from optional views, because that would change which views are required and which one gets reported when several are missing.

Edge cases. Every name has to exist under R.id exactly as written. Similar names are separate ids: check_box and checkbox, for example, are two different identifiers, so a near-miss would compile against the wrong view or not compile at all. The lookup order stays exactly as it is, so when several views are missing, the first one in the sequence is still the one reported. The error path builds its message from getResourceName(viewId), so viewId must still hold the id of the lookup in progress when the block is left, and replacing names does not affect that.

Other bindings get the same treatment: WorkspaceInfoWebviewDialogBinding, PtHomeControlBinding and TranscriptFragmentBinding. In PtHomeControlBinding, the pointerAndDivider field still reads from the id pointer_and_divier, so that spelling has to stay. This file probably needs an import for the right R class, and I still need to check which package that is. I also need to check whether anything else still uses AppResources.Layout2 or Id2 before deciding whether those holders are still needed.

A test should inflate the full layout and confirm that the binding is created and each stored field points to its view. It should then remove one required view at a time, including ones the binding does not store, such as hdmi_sharing_flow and tv_use_browser_go_to, and assert that inflation throws with that view's resource name. One case with two views missing should confirm that the earlier one in the sequence is the one reported.